Parameter substitution breaks when a parameter value contains a dollar sign or backslash: the value is mangled or the call throws instead of inserting the text as-is. Also, when no NE line termination is configured, the default should behave like a configured "\n" value.

In the substitution method, each placeholder is replaced with `newString.replaceAll(arg, replacementValue)`. `replaceAll` treats its second argument as a replacement template, where `$` starts a group reference and `\` escapes. So a value containing either character, such as a Windows path or a password, gets altered or causes an exception. I am leaving `arg` as a regex, because the placeholder matching probably depends on it. Switching to `String.replace` would change that matching. Instead, I will wrap the value in `Matcher.quoteReplacement` so it is inserted literally. I still need to check that `java.util.regex.Matcher` is imported in this file.

`getNeLineTermination` walks `neLineTerm` character by character with an index. That probably translates escape notation such as backslash-n into real control characters. The default, however, is already a real newline character, not that notation, so it does not go through the same parsing as a configured value. Writing the default as "\\n" makes it match the configured form. Tests should check that a replacement value containing `$1` and `\` comes through unchanged, and that an unset `ne.lineTermination` returns the same result as an explicit "\n" setting.